The fragments in the app, including the date picker dialog, inflate their layouts by attaching them directly to the container that is passed in. Each fragment's onCreateView should hand back its own view without attaching it, because the framework adds the returned view itself.

In DatePickerFragment.onCreateView I call inflate(R.layout.change_period_view, container). With a non-null container, the two-argument form attaches the inflated layout to that parent and returns the parent, not the layout root. The fragment manager then tries to add that result to the container again. That can fail with a "child already has a parent" error or produce the wrong hierarchy. For a DialogFragment the container is often null, so the problem may not show up there. It still depends on how the fragment is hosted, and the intent is wrong either way.

Passing false as the third argument keeps container for resolving layout params while leaving attachment to the framework. Passing null instead would lose the parent's layout params. The same pattern appears in several other fragments, including SymptomTrackerFragment, GraphListFragment and IngredientPickerFragment, so I am fixing them all the same way. A test should pin down that each fragment's view has the layout root as its top and ends up with exactly one parent once it is attached.